On the account inactivation screen, a failure to load any single resource, such as a missing image or script, is reported to the observer as a web view failure, while the screen stays open. Only a failure of the page itself should end the flow. It should then report the error and close the screen, the same way a failed session does. That way callers do not get spurious failures and are not left on a broken screen.

Today InactivateAccountActivity's onReceivedError calls InactivateAccountObserver.INSTANCE.notifyFailure with InactivateError.WebViewError for every error. This overload fires for any resource, and the activity does not finish afterwards. So a broken logo reports a failure mid-flow, and a genuinely failed page leaves the user on a dead screen. I'll check request.isForMainFrame. Only for the main frame do I notify and then finish(), which matches how a session failure ends the flow. Subresource errors are ignored. I prefer this to filtering on error codes, because the frame is what decides whether the flow can continue. I'll also update the class doc to list a failed page among the finish reasons.

To test it, the activity test has to drive onReceivedError directly, and that needs a WebResourceRequest and a WebResourceError. So in the shared test support I'll add a helper that builds an anonymous request for a URL with a mainFrame flag. I'll add another that builds an error reporting ERROR_HOST_LOOKUP with a name-not-resolved description. In the existing flow I'll fire an error for page + "logo.png" with mainFrame false and assert that the result is still null. The following visit to "complete" should still yield "success". A main-frame case that checks failure and finishing would be worth adding too.